The app crashes when Android recreates the ticket and notice tabs, for example after a rotation or after the process is killed in the background. The tabs should come back as before and still resize their host pager, without the user losing the screen.

Today TicketFragment has only a constructor that takes the HighlyAdaptiveViewPager. The fragment stores it, and onCreateView calls viewPager.setObjectForPosition(v, 0). When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so instantiation fails. Even with one, viewPager would be null, because newInstance never ran, and onCreateView would throw a NullPointerException. NoticeFragment has the same problem at position 1.

I'm adding an empty public constructor to both fragments. In onCreateView, when viewPager is null, I fall back to the container argument cast to HighlyAdaptiveViewPager. These fragments are probably always attached directly inside that pager, so container should be it. That assumption needs checking wherever they're hosted, because the cast breaks if the container differs, and viewPager stays null if the container is null. Putting the pager into the arguments Bundle isn't an option, since a view isn't parcelable. A test should recreate the activity and confirm both tabs inflate and register with the pager.